The crawler works out its block position by truncating its coordinates toward zero. At negative coordinates this puts it one block toward the origin from where it stands. For example, a mob at x = -0.5 reports x = 0. Its death and update procedures can then act on the wrong block west of, below or north of the origin. Both procedures should get the block the mob is actually in. The sirenhead has the same fault and needs the same fix. Separately, the crawler's right arm should rest tilted instead of hanging straight down.

Right now the crawler's death handler (func_70645_a) and its update (func_70030_z) cast field_70165_t, field_70163_u and field_70161_v straight to int. They put those values into the dependency map as x, y and z. A Java int cast truncates toward zero, so any fractional negative coordinate rounds up. The procedures then see the neighbouring block on the origin side. The existing comment already admits this. Positive coordinates are fine, which is why the problem only shows up in part of the world.

The fix is to floor each coordinate before narrowing it: (int) Math.floor(...) on all three axes in both places. I could instead build a BlockPos from the doubles, but the procedures take plain ints in a HashMap, so flooring inline keeps everything else unchanged. I'll replace the old comment with one stating the floored behaviour. Whole-number negatives such as -1.0 already come out correctly and floor leaves them alone. The sirenhead's func_70030_z uses the same truncating pattern, so it gets the same change. I should probably grep the other mob classes for the same casts.

In the model, armR.field_78795_f is currently just the cosine swing scaled by limbSwingAmount, so the arm hangs at zero pitch when idle. I'll add a constant offset of -0.8629698F so the arm rests raised while still swinging about that angle. A test should place a mob at a negative fractional position, such as x = -0.5, and check that the procedure receives -1 rather than 0.